The course list breaks in two cases. If the server sends only two study stages instead of three, the list fails to load the student's courses. If a bought course has a missing or short expiryTime, the row cannot be drawn. Students should still see their courses when a stage is missing. A bought course with an unusable expiry should show the "到期时间：" label with no date, so one bad record does not hide the whole list.

The stage handler sizes sSegs from response.size(). It then fills slots by matching the three stage names, and a slot with no match stays 0. The loader reads sSegs[type] with type from 0 to 2. With two stages the array has length 2, so asking for the third stage runs past the end. The fix is to always allocate three slots, one per stage, because the slot index comes from the stage name and not from the response's position or count. I could instead guard the index in the loader, but that only hides the problem there. A fixed length matches how the array is filled and read. A missing stage then keeps 0 in its slot, which probably just gives an empty query for that tab. I'll update the comment on the loader to say one slot per stage.

For the paid-row branch, the code calls substring(0,10) on item.getExpiryTime() three times, once with the result thrown away. A null value or one shorter than 10 characters throws. I'll compute the date string once. When expiryTime is null or under 10 characters it becomes empty; otherwise it is timeStamp2Date of the first 10 characters, cut to yyyy-MM-dd. The text view and the debug log both use that string. A test should load two stages and a purchase whose expiryTime is "99999". It should assert that both courses list, that the junior stage line is visible, and that the row reads exactly "到期时间：".